In MeFragment, the field that holds the RequestUser service proxy is named `user`. That reads like a user model or profile object, not a network request interface. The fragment shows and stores user information, so the name invites confusion, for example calling `user.getUserInfo(...)` looks like reading a property of a user. PlayFragment has the same problem with its RequestUser field. Both fragments should name this field so it clearly says it is the user request service, in the same style as the existing `gameRequest` field. Behaviour must stay exactly the same.

MeFragment keeps one RequestUser field, named `user`. It is created lazily in three places: getUserInformation, setUserAvatar and editNickName. Each of them null-checks the field and, if needed, gets it from SmartRequest.getInstance().getRequest(RequestUser.class). Each then builds a JSON RequestBody and calls getUserInfo, setUserAvatar or setUserName on it, bound to FragmentEvent.DESTROY. Nothing is wrong at runtime. The issue is readability. In a screen that also deals with actual user data, a field called `user` that is really a Retrofit-style service is misleading. PlayFragment next door already names its game service `gameRequest`, but it also calls its RequestUser field `user`.

The fix is a pure rename to `userRequest`, matching `gameRequest`. I could pick another name, like `userService` or `requestUser`. But `userRequest` follows the pattern the code already uses, so the two fragments read the same way. I'm keeping the lazy null-check pattern in each method as it is. Moving creation into a single initializer would be a behavioural change and goes beyond what is being asked.

What else needs changing: every use in MeFragment, meaning the three null checks, the three assignments and the three call sites. The same goes for PlayFragment's field and its getUserInformation method. I have to be careful not to touch any local variable or lambda parameter that is also called `user`. The subscribe callbacks, where the result is stored on success, probably use such names for the returned model. Those refer to real user data and should stay. Since the field is package-private rather than private, I still need to search the project for any outside code reading `meFragment.user` or `playFragment.user`. The compiler will catch any that remain.

As for testing, a rename has no new behaviour to pin down. A clean compile plus the existing flows is the check. Loading the profile, changing the avatar and editing the nickname on the Me screen, and fetching user info on the Play screen, should all still send the same requests and update the UI as before.